The device module's base activity no longer compiles against the updated top bar widget: it still calls `setRightIcon` on the header, and that name is gone. The right-side header icon has to keep working. Device screens also need a shared way to dismiss the soft keyboard.

The top bar widget has been reworked, and its methods are renamed across the codebase. The sibling base activities are moving from `addIconButton`/`addImageMenu` to `setRightImage`, from `addTextMenu` to `setRightText`, and from `reset` to `setUpNavigateMode`. In `BaseDeviceActivity`, `setRightIcon` still forwards to `tophead.setRightIcon`, which no longer matches. I keep the activity's own `setRightIcon(int, OnClickListener)` signature so subclasses don't have to change, and switch only the delegate call to `tophead.setRightImage`. The null guard on `tophead` stays.

While I'm in here I'm adding a public `hideInputMethod()` so device screens stop repeating InputMethodManager boilerplate. It takes the token from `getCurrentFocus()` and does nothing when no view has focus, which avoids a null-token call. The other device subclasses probably still call `tophead` methods that were renamed, so they need a check. A test should confirm that `setRightIcon` shows the image and wires up the click listener, and that `hideInputMethod` is safe when nothing has focus.